Many fragments under fragment.user and fragment.overt begin with two stray imports placed above the Android imports: MainPage and ARouter's Route annotation. The order doesn't match the rest of each import block, which makes the files messy and noisy to diff. Put these imports where they belong in each file, with no change in behaviour.

In this fragment, and in a batch of its siblings, the imports of cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route sit directly under the package line, ahead of the android.* imports. The other imports follow a clear grouping: android, then the project's cn.* packages, then com.* libraries. These two lines were probably prepended in bulk when the @Route annotations were introduced. I am moving MainPage alphabetically among the cn.com.norronix.danyang imports, right after api.type.User. Route goes into the com.alibaba group, just ahead of ARouter.

This is only an import reorder, so the @Route(path = MainPage.PUser.URI_BIND_SSN_SUCCESS) annotation and the class body stay exactly as they are. The same fix applies to the other fragments with this prefix. In files with no com.* group, I start one for Route after the cn block. I am moving lines rather than running an IDE-wide optimize-imports, so that nothing else shifts. The only check needed is that the project compiles and ARouter's route generation still picks up every annotated fragment.